The view factory that native ad renderers extend is moving to one overloaded binding hook per template view type, and to a shorter name for creating the ad view. The Klevin native renderer still overrides the old template-specific render methods and is still asked to create its view through the old call, so it no longer lines up with the factory and will not compile. Bring the Klevin renderer and its native ad onto the factory's new method names. The bottom, one-picture, text, big-picture and three-picture templates must fill their views exactly as they do now.

Right now KlevinNativeAdRenderer extends NativeAdViewFactory and overrides five separately named methods: renderBottomView, renderOnePicView, renderTextView, renderBigPicView and renderThreePicView. Each takes its own Article…NativeAdView type plus an AdContext. Each fills the logo, description and title views, and the bottom and big-picture versions also call setAdContent with nativeAd.getAdView(). KlevinNativeAd builds the renderer in its constructor and gets the content view from it with createAdView(getAdContext()).

The factory's hooks are changing to a single name, bindView, overloaded by the view type, and the creation call becomes createView. Every override here carries @Override, so with the old names the compiler rejects the class rather than leaving a silent mismatch. The smallest correct fix is to rename each override to bindView and leave its parameters and body alone. The five view types differ, so the overloads cannot collide. In KlevinNativeAd, the call in the constructor must switch to createView; the check that throws when no view comes back stays the same. I would rather not add the old names back as delegating shims. That would keep two ways to reach the same binding and blur which one the factory actually calls.

One point to check: overloads are chosen by the static type of the argument. The factory code that calls bindView probably has to hold or cast each view to its concrete template type. If it passes a common supertype, the call will not reach these overrides. I still need to look at that dispatch in the factory. Any other renderer that extends the factory, such as one for another network, will need the same renames. Those renderers and any remaining callers of the old names still need a search.

A test should render each of the five templates for a Klevin ad through the factory's normal path and confirm the Klevin binding runs for each one. It should check that the bottom and big-picture views hold the Klevin ad view as their content, that the logo, title and description views get filled for every template, and that creating the view for a request still returns a non-null view.